The wallet screen's binding no longer matches the wallet layout. The layout is now a simple screen: an app bar with a back button, an "add funds" card with its label, and a "withdraw" card inside a root layout. The binding still describes the old referral-style screen, with a balance pill, a referral code, copy and share buttons and a scroll view. Even for that old screen, the views are handed to the base in the wrong order, so fields like the share icon and wallet pill end up holding the wrong view. The wallet binding should expose exactly the views the current layout has, each correctly wired.

Today `WalletBinding` maps ids for back, walletPill, tvWalletBalance, btnAddFund, tvReferralCode, btnCopyCode, btnMyReferrals and btnShareWhatsapp. Its constructor takes nine views and passes them positionally to `WalletBindingBase`. Those positions don't line up with the base's parameters. The subclass passes shareIcon where the base expects ivWalletPill, walletPill where it expects ivShareWhatsapp, and the referral-code text where it expects the balance text. So `walletPill`, `shareIcon`, `walletBalanceText` and `referralCodeText` are silently crossed. That compiles because the types match, which is the same hazard the add-funds base now documents about swappable MaterialButton and TextView arguments.

The bigger problem is that the screen itself has changed. `AddFundsBindingBase` currently holds exactly the wallet screen's shape: addFundsCard, backImage, rootLayout and withdrawCard. That shape is moving into `WalletBindingBase`, and the add-funds base is taking on its own dialog views. So I'm rewriting `WalletBinding` against the new base. Its constructor takes the two MaterialCardViews, the back ImageView and the root RelativeLayout, and forwards them in the same order and under the same names the base declares. Keeping the names identical end to end is the cheapest guard against another silent swap.

I'll rebuild the id table to follow the same static SparseIntArray pattern `BidHistoryBinding` uses. It covers appbar, back, add_funds, tvAddFund and withdraw_fund at indices 1 through 5, leaving index 0 for the root. The appbar and tvAddFund get mapped indices but have no field on the base, which matches how BidHistory treats its appbar. The dirty-flag field gets a plain name. `invalidateAll` sets it to 1 and requests a rebind, `executeBindings` clears it to 0, `hasPendingBindings` reports whether it is non-zero, and `onFieldChange` still returns false because nothing observable is bound.

Anything that reads `backButton`, `walletPill`, `walletBalanceText`, `referralCodeText`, `addFundLayout`, `myReferralsLayout`, `shareLayout` or `scrollView` off the wallet binding will stop compiling and needs moving to `backImage`, `addFundsCard`, `withdrawCard` or `rootLayout`. Balance and referral handling probably has to live somewhere else now. Code that used the old add-funds card fields should probably now go through the wallet binding. Whatever inflates this binding or maps its views into the bindings array still needs checking, so it feeds the views at the indices above and casts each to its correct type.

A test should build the binding with four distinct views and assert that each base field holds exactly the instance passed in that role. That catches any positional mix-up between the two cards. It should also check that the id table has five entries with the expected indices. Finally, it should confirm that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.